The refund list's filter-result handler and the code around it rely on helper types with unclear short names (l_2, n_2, m_2, r_2) for the callback interface, its base class, the null check and the unit return. This makes the code hard to read and inconsistent with neighbouring files. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

Right now FilterResultHandler extends n_2 and implements l_2. Its generic invoke casts to ActivityResult and returns r_2.a, and the typed invoke checks its argument with m_2.g(it, "it"). From how they are used, these act as the lambda base class, the one-argument function interface, the Unit singleton and the parameter null check. So I can move to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter with no change in meaning. The filtering logic stays exactly as it is: only a result code of -1 carrying a ConditionSet under "extra_cond_filter_result" changes the request.

This cannot happen in one file alone. RefundListFragment passes a new FilterResultHandler into ActivityLaunchKt.launchForResult$default. The launch helpers, the fragment's resultCallback field and the other fragments all need to move to Function1 and Unit together, or the types will not match. I am not adding local aliases or wrappers, because they would only keep the unclear names alive. The @Override comment still names the old interface and could be tidied.

A test should confirm four things. The handler is accepted wherever a Function1 of ActivityResult is expected. The generic invoke returns Unit.INSTANCE. A null argument still throws. A result code other than -1, or a result missing its data or the extra, leaves the filters and the list untouched.